The account and shop screens cannot do anything yet. Signing in, registering, resetting a password, requesting an e-mail code, creating or cancelling an order, and checking or redeeming a gift card all lack a backing action in the manager. The state types the manager exposes also disagree with what the screens and the session startup now read and write, so the project does not build. Every one of these flows should work end to end and report its progress and errors in the state the UI observes. Failures should read as plain text, and old messages should clear when the user switches forms.

Right now `ProxyManager` declares its flows with types that no longer match the values written into them. `authState` is typed `AuthNotice`, `connectionState` is `ConnectionState`, and `panelState`, `trialState`, `configState`, `statusState` and `redeemStatusState` carry their own older types. Yet they are seeded with `PanelIdle`, `TrialIdle`, `ConfigLoading`, `StatusIdle` and `RedeemIdle`. The startup code elsewhere now puts `MainState` and `LoginFormState(email, message)` into `connectionState` and `ConfigReady` into `configState`. The subscription refresh calls `ProxyManager.errorMessage`, which does not exist. `handleLoginFailure` still builds `ConnectionFailed(4, email, …)` with a leading number whose meaning is unclear, and the login form state no longer takes one.

So I retype each flow to the sealed family its values actually belong to. That means `UpdateCheckState` for the auth notice, `ScreenState` starting from `LoadingState` for the connection, `CodeState` for the e-mail code, `AuthState` for register and reset, `FetchState` for the config, `GiftCardState` for the status flow and `PurchaseState` for redeem. `showAuthNotice` follows, using `UpdateIdle` as its "none" value. The lockout paths and the plain failure paths in `handleLoginFailure` become `LoginFormState(email, message)`. In `cancelConfigUpdate` I test for `SubscriptionStatus` in place of `ConfigUpdating`. That is probably the only non-ready config value the refresh path still sets, and it needs a look so that cancelling does not wipe a status the user should keep seeing.

Next I need the missing actions. `errorMessage` returns the exception's message, or its class name when the message is null or blank. A `saveCredentials` helper stores the auth header, the subscribe token and the trimmed e-mail, so login and register persist them the same way. Login first refuses, without touching the network, when a lock is still in force and the trimmed e-mail matches `tokenState` ignoring case. Otherwise it sets `loginBusyState`, calls the panel, saves, clears the lock, switches to `MainState` and refreshes the config. Every failure goes through `handleLoginFailure`, and the busy flag is reset in `finally`. Register and reset report through `trialState` with `AuthLoading` and `AuthError`. Empty e-mail or invite codes become null. A successful reset returns to the login form with the e-mail filled in and a short notice. Sending the code reports `CodeSending`, then `CodeSent` with a timestamp or `CodeFailed`. Switching forms keeps the typed e-mail but drops its message and resets the trial and code states.

For the shop I keep every call on `appScope` and send order errors to `errorState` as text. Cancelling an order reloads the order list afterwards; that list is kept in `exitIpState`, a name that is unclear here. Creating an order sets `dismissedState` while it runs and clears it in `finally`. The coupon is trimmed, with blank meaning none. The trade number is saved through `credentials.setPendingCode` and published as `PendingPurchase`, so the existing pending-redeem resume can pick it up later. The gift-card check and redeem both show `GiftCardBusy`. Redeeming snapshots the current subscription and balance, waits via `awaitRedeemApplied` until the panel reflects the card, then refreshes the config before showing the panel's message.

Other files have to agree with this. The refresh and startup code already uses `authHeader`, `subscriptionProblem`, `fetchSubscription`, `checkPanelVersion` and `refreshConfig`, so those names must exist on the manager, and the UI must switch to the new state types.

Tests should pin down several things. A locked e-mail is rejected with the lock message and no panel call. A failed login yields `LoginFormState` carrying the error text. A successful register ends at `MainState` with the credentials saved. A reset lands on the login form with the notice. Clearing messages keeps the e-mail. `errorMessage` falls back to the class name when the message is blank.